The data-binding class for the post-registration payment screen no longer matches the code it binds to, so the screen cannot build. It calls view-model getters that do not exist (the view model exposes properties such as the packages list, premium visibility, player, weekly price text and the second scroll listener). It also names a root view field the layout does not provide, calls a scroll-view method that does not exist, and uses a player type the file never resolves. The class needs to compile and to bind the current view model and layout correctly, so that the paywall shows its packages, price, video and scroll behaviour.

Today the binding reads everything from the view model through getter-style calls: getPremiumVisible(), getPackages(), getOnPackageClick(), getScrollChangeListener2(), getPlayer() and getWeeklyPriceSpannable(). It clears the tag on mboundView0 in the constructor. On a new view model or a full rebind (mask 96) it passes the scroll listener to scrollView.n(...). The player observable is typed ObservableField<s_2>, but nothing in the imports defines s_2. The scroll listener local is declared as the project's ScrollChangeListener.

The cause is a naming drift between this file and its collaborators. The view model exposes Kotlin properties named premiumVisible, packages, onPackageClick, scrollListener2, player and weeklyPriceSpannable, and none of these match the getters being called. The layout's root field is contentFrame, not mboundView0. The method n on the scroll view is not a real API. What the code wants is NestedScrollView's setOnScrollChangeListener, and that method takes a NestedScrollView.OnScrollChangeListener, so the local must be declared with that type too. The neighbouring bindings (the glare card, the activity screen name and free-spin success bindings, the recycler benefit binding) have the same kind of mismatch and get the same fix, so I am keeping the naming style consistent with them.

I am going to switch to plain property access and the standard scroll-view setter rather than add getter functions to the view model. Extra getters would duplicate what Kotlin already generates and would spread the mismatch further. The name s_2 is unclear, but ObservableField<s_2> is only used once. An import alias of ExoPlayer as s_2 resolves it without touching the generic signature, and playerView receives the same ExoPlayer type. After this, the ScrollChangeListener import may be unused; that needs a look. I also need to confirm that NestedScrollView is imported, and that scrollListener2 on the view model is really a NestedScrollView.OnScrollChangeListener and not the project's own interface.

The dirty-flag logic does not change. Mask 96 still guards the listener and the toolbar view model, 104 guards the player registration on slot 3, and 112 guards the weekly price on slot 4. The null handling also stays as it is. With no view model, scrollChangeListener2 stays null, so setOnScrollChangeListener(null) clears any earlier listener instead of leaving a stale one. The player and price observables fall back to null registrations, so nothing leaks from an old view model.

A test should inflate the binding with a view model and check four things. The package list receives the packages value and the click callback. The premium-visibility observable drives visibility. Changing the player or weekly price observables triggers a rebind through the registered slots. The scroll view's listener is the view model's scrollListener2. Setting the view model back to null should clear the scroll listener and stop observable updates from reaching the views.